Several click handlers in FragmentMyCargosActiveArchive, including onAddButtonClicked and clearFiltersAndReload, are private. Code outside the class, such as shared click listeners or tests, cannot call them. They should be reachable from there, as the matching handlers in other screens are being made reachable, with no change in behaviour.

Today onAddButtonClicked is private. It branches on selectPageType: for ORDER_ACTIVE it calls activity.startPriceCalculationActivity(), and it has a second branch for CARGO_ACTIVE or CARGO_ARCHIVE. clearFiltersAndReload is also private. It clears the stored FiltersData before reloading and hides the filters label. Because both are private, they can only be wired up from inside the fragment. The same kind of handler in other classes is being opened to outside callers, and this fragment has to follow so the shared listeners can reach it.

Some other classes take a different route: they add public static forwarders that take the instance and keep the instance methods private. Here I just make both methods public. That is the simplest option and matches what FragmentEditCargos and FragmentCalculatorComplete do. The bodies stay the same. A test should call onAddButtonClicked for each page type and check the matching action. It should also call clearFiltersAndReload and check that the filters are cleared before the reload and that the label is hidden.